Picking a language in the menu shown at startup has no visible effect: the interface texts still come out in whatever language was set when the resource loader was built, not the one the player just chose. The texts should load from the file for the language in effect when they are read, so the startup choice actually applies. Separately, the asset filename table in the assets class is being renamed, and the loader has to follow that rename so the project still compiles.

When the UI text table is loaded, the loader builds the name "cUItext_" plus LANGUAGE_CODES[langIndex] plus binExt. Its comment says the file is chosen by Settings.language when the loader is constructed, so langIndex holds a value captured early. The new BaseScreen runs the language menu before the texts are loaded. That means Settings.language can change after construction while langIndex keeps the old value. The player picks Deutsch and still gets the earlier language's texts. I'll set langIndex from Settings.language right before readFile in the text loader, so the choice is read at the moment it matters.

I considered updating langIndex from the language menu instead. That would make the menu depend on loader internals and leave a second place that could fall out of sync. Reading the setting where the file is chosen keeps a single source of truth. It also covers a later reload, for example after a language change from the options menu, if that path exists, which I still need to check. Settings.language has to be a valid index into LANGUAGE_CODES. BaseScreen's LANGUAGE_NAMES is documented as naming each entry of LANGUAGE_CODES, so a menu index should line up with it. That is worth a quick check, and so is any other reader of langIndex that may have expected the constructor value.

The assets class is also renaming its filename table to ASSET_FILENAMES. The loader reads it in three places: the file-mode chunk dispatch, the data-plus-PNG loader that derives the .png name, and loadImage. All three need the new name, along with the comment that mentions the table. A test should set Settings.language to something other than the construction-time value, then load the texts and confirm that the cUItext file for the selected code is the one opened.